The hall search list screen queries the server for halls while the activity is being set up, and it does so on the main thread. On recent Android versions this can crash the screen with a network-on-main-thread error. Where it does not crash, the UI freezes until the server answers. The screen should open without blocking, fetch the hall list in the background, and then show either the halls (name, address, contact phone) or the "未查询到数据" note. The same problem and fix apply to the other list screens that query the server the same way.

Today the setup code builds the `hall_query` request in `json_gethall`, calls `GetJSONFromHttp.getJsonFromHttpService` against the `/UserLoginServlet` URL, and parses the reply into `list`, all inline. It then builds a `SimpleAdapter`, using either the hall row layout or the single-line note layout, and sets it on `datalist`. The blocking HTTP call is the problem. Android forbids it on the UI thread, and even where it is allowed, the user stares at a frozen screen until the response arrives.

I'll wrap the request building, the HTTP call and the JSON parsing in a plain `new Thread() { run() }`. The adapter and `setAdapter` work goes into a `runOnUiThread` Runnable posted from the end of that thread, because views must only be touched on the main thread. I prefer this over an AsyncTask or a Handler because it keeps the existing code in place and matches how the sibling activities are being converted. Inside the anonymous classes, `this` no longer means the activity, so every `this` passed to `getJsonFromHttpService` and to the `SimpleAdapter` constructors becomes `HallSearchListActivity.this`.

Things to check: locals captured by the inner classes, such as `json_gethall` and probably `actiontype` and the location values, must be final or effectively final for the compiler version in use. `getReturnStr`, `list` and `simpleAdapter` are probably fields, so they are fine. `list` is filled on the worker thread and read only after the handoff, so ordering holds. If the activity is finished before the reply arrives, the callback still runs, and it is probably harmless. A test should open the screen, confirm there is no crash or freeze, and check that both the results case and the empty "未查询到数据" case render.